The status-bar helper is still referenced as WindowStatusBarUtil in SimulateTradeFragment and in several other screens, while the project is moving to StatusBarUtil as the shared name. The fragment should use StatusBarUtil for setting up the status bar and for the title-bar top padding, so callers share one consistent helper. Behaviour on screen should stay the same.

In onFirstVisible the fragment calls WindowStatusBarUtil.initStatusBar(getActivity()). In initTitleTabs it passes the title_layout RelativeLayout to WindowStatusBarUtil.adjustTitleBar with getContext(). Other screens are also switching from WindowStatusBarUtil to StatusBarUtil: BillBoardSalesDetailActivity calls StatusBarUtil.initStatusBar, and LivePlayFragment calls StatusBarUtil.setStatusBarDarkIcon. So this fragment has to move too, or it will not compile once the old helper is gone. The adjustTitleBar step becomes StatusBarUtil.applyTopPadding, which describes what the call does more clearly. I should still confirm that applyTopPadding pads the title layout the same way adjustTitleBar did.

This is only a rename. The call order stays the same, and initTitleTabs still runs after the pager exists. I only need to swap the import and the two call sites, and leave the tab-building loop alone. I also need to search the project for any remaining WindowStatusBarUtil references. No unit test really fits here. A quick visual check that the title bar still sits below the status bar on this screen should be enough.